The backend has changed the form fields it expects for signup, profile update, and event create/update, but the app's multipart API declarations still describe the old fields. Signup still sends first/last name, date of birth, notification and invite flags. Events still send promo codes, polls and UTC time strings. The app can't send what the server needs now: full name, phone, gender, about and device type for users; address, city, state, tags, type, invited users, and separate dates and times for events. The declarations for these four calls should match the new server contract so requests stop failing or losing data.

Today the interface declares SignUPUser, CreateEvent, UpdateEvent and UpdateUserProfile as multipart POSTs whose parameters mirror an older server schema. Signup takes first_name, last_name, password, email, date_of_birth, receive_notification, invited, device_token and an image. Event creation leads with eventcover and carries MemberId, UTC start and end strings, ticket_cost, promo fields, hashtags and a poll. Event update adds EventId, questionId and polls. Profile update takes twitter_handle, website_url, facebook_name, a token and deviceType. None of this matches the fields the backend now documents. The endpoint paths themselves, such as authentication/signup, event/createEvent, event/updateEvent and authentication/updateProfile, stay the same.

Every parameter is an unnamed @Part of type MultipartBody.Part. The form field name on the wire is set when the caller builds each part, not by the Java parameter name. So renaming parameters alone changes nothing at runtime. What matters is that the number and order of parts describe what callers must supply. I still want the parameter names to read as the server's field names: full_name, phone_number, gender, about, device_type, profile_picture, and for events name, address, city, state, latitude, longitude, invited_user, price, start_date, start_time, end_date, end_time. That way whoever builds the parts has a clear reference for the exact strings to pass to createFormData.

I could switch to @PartMap or named @Part RequestBody parameters so the field names live in the annotations. That would be a bigger shift in how callers build requests, and it isn't needed to fix the mismatch. Keeping MultipartBody.Part everywhere is consistent with the rest of the interface and keeps the change in one place. I also keep the return types, SignUpResponce, CreateEventResponce and OtherUserDetailResponce, as they are. Whether their fields still match the new responses needs a separate look.

A few cases need care. The update calls gain a current_image part next to the new image or profile_picture part. This is probably so the server can keep the existing picture when the user doesn't choose a new one, so callers must always send one or the other sensibly. Retrofit probably skips a null MultipartBody.Part, so a missing image can be passed as null rather than faked. UpdateUserProfile now carries password, which callers will need to fill, likely with an empty value when unchanged. Ordering also moves: in UpdateEvent, event_id now comes first, and the image goes last instead of first in CreateEvent. Any positional call left untouched would silently keep sending the old fields, since the count still lines up in all four methods.

Changing these signatures leaves every existing call site compiling but wrong: the signup screen, profile edit, and event create and edit flows. Each one needs to be rewritten to build the new parts in the new order. The old promo, poll and hashtag UI feeding these calls probably needs rethinking too. I have to find and update those callers myself, because the compiler will not flag them.

A test should build a request through each method against a mock server and check the multipart body. It should confirm the form names, for example full_name, device_type, invited_user and current_image, and that no old fields like first_name or poll appear. It should also check that a null image part is left out cleanly.